The homework code does not compile. HomeWorkManager and HomeWorkTypeListPopuWindow refer to the item-click listener as `HomeWorkTypeListPopuWindow$OnHomeWorkTypeListItemClickListener`, and no such type is declared. The listener needs to be a proper nested type so the popup and its callers build and the type-selection callback works.

Right now HomeWorkManager imports and implements `HomeWorkTypeListPopuWindow$OnHomeWorkTypeListItemClickListener`. The popup also uses that name for its `itemClickListener` field and for its constructor parameter. But HomeWorkTypeListPopuWindow declares no such member. Source code can't name a nested type with `$`, so these references resolve to nothing. The fix is to declare `OnHomeWorkTypeListItemClickListener` as a public nested interface inside HomeWorkTypeListPopuWindow, with one method, `onHomeWorkTypeListItemClick(int position)`. Every reference then switches to the dotted form.

Nesting it keeps the name users already write, minus the dollar sign. A separate top-level file would force every import to change. The doc comment says position runs 0 to 3, matching rows item_0 to item_3. The popup only has fields up to `typeItem3`, so that mapping and the click handling still need a look. Other callers probably use the `$` form too and need the same edit. A test should check that each row click calls the listener with its own index.